The listener that rescales face-overlay points once the photo drawable has loaded is tied to an unclear callback interface, `unnamed.ResultListener3`, instead of the image loading library's own request listener. It should plug straight into Glide image requests, so the overlay gets mapped into view pixels when Glide delivers the resource. A failed load should be tolerated without crashing and should not stop Glide's normal handling.

Right now `DrawableLoadListener` implements `ResultListener3<Drawable>`. Its `onResult` pulls the measured view sizes from `overlayView`, rescales every overlay list from image pixels to view pixels, and then calls `drawListener.onDrawFinished()` if a listener is set. It also has an empty `onCancel`. The interface name and package don't describe anything, and Glide can't call it directly. I'll implement Glide's `RequestListener<Drawable>` instead, rather than keeping the odd interface and adapting it somewhere else. `onResourceReady` takes over the body of `onResult` unchanged. The resource argument is still the `Drawable`, and the model, target, data source and first-resource flag are ignored.

`onResourceReady` returns false so that Glide still puts the drawable into the target itself. Returning true would mean we take over setting the image, and we don't. `onLoadFailed` replaces the empty `onCancel`, does nothing, and also returns false. The callers that currently hand this listener to whatever invoked `ResultListener3` probably need to attach it with `.listener(...)` on the Glide request, and the old interface may become unused. A test should check that once the resource is ready the overlay points are scaled and `onDrawFinished` fires once. It should also check that both callbacks return false.